The connection callbacks in HsfPackageInstaller2 take a bare parameter named `i`. In onConnectionFailed it is an error code, and in onConnectionSuspended it is a cause. Readers have to guess what it means from the log text. The parameters should have descriptive names so the branching on codes 5 and 1 reads clearly, with behaviour unchanged.

Both HsfApi.OnConnectionListener overrides name their int argument `i`. In onConnectionFailed that value is logged as the result and then compared against 5 and 1. Those two codes send pending callbacks to onServiceBindFail instead of the generic failure path, so a condition like `i == 5 || i == 1` hides what is being tested. In onConnectionSuspended the same `i` is only logged as the cause before packageManager is cleared. I will rename the first to `errorCode` and the second to `cause`, matching the wording already in the log messages and comments.

This is a pure rename of local parameters. The log strings, the clearing of packageManager, and the code 5 and code 1 branch stay exactly as they are. Parameter names are not part of the override signature, so the interface and its callers need no edits. I would leave giving 5 and 1 named constants for another time, since that touches more than this readability fix. No new test is needed, and existing behaviour should be unaffected.